The public profile screen fails silently. When following someone or sending a contact request fails, the button keeps showing the requested state as if it worked. When the profile cannot be fetched or read, nothing tells the user. Each failure should leave the controls as they were and show a short message, so people know to try again.

In PublicProfileActivity, every failure callback here is empty. For follow, btn_follow probably switches to the "on" star before the request goes out. On failure it stays there. For the contact request, btn_pending probably shows and btn_addContact hides up front, so a failure strands the user on a pending button that means nothing. The profile load ignores the server failure entirely. The IOException and JSONException catches only print a stack trace.

I undo each early UI switch in its failure callback. btn_follow gets android.R.drawable.btn_star_big_off back. For contacts, btn_pending goes and btn_addContact returns. Each then shows a long Toast through mCtx. I could move the UI switch after success instead, but that makes the button lag, so I keep the immediate feedback and roll back on failure. I give all three profile load failure paths the same message, "Could not load the profile", since a parse error means the same to the user as a network error. The callbacks probably run on the main thread, since the other screens touch views there too. I need to check that Toast is imported in this file. A test should fail each request and check the button state and the latest toast text.